The contacts screen's code is hard to read because its parameters and locals carry meaningless placeholder names: string2, n, n2, i, arrayList2, e2, and so on. Callbacks such as onActivityResult, onRequestPermissionsResult, onContactSetChanged and the search text watcher hide what their arguments mean. The search filter hides which list holds what. Anyone maintaining or reviewing this fragment has to reverse-engineer each argument before changing anything. The names should say what the values are, matching the Android callback conventions where they apply. Behaviour must stay exactly the same.

ContactsFragment works, but almost every parameter and local is named generically. onContactSetChanged takes a String string2 and an int n. It logs the string, then drops the repository's cached contacts only when n is 1 or 2. onActivityResult compares n against 200 and 100 and ignores n2 and intent beyond passing them to super. The filter entry point lowercases string2 and builds arrayList, arrayList2 and arrayList3. It then hands them to ContactFilterTask, whose fields are already called prefixMatches, otherMatches and results. So the fragment's names disagree with the task's own fields, and a reader has to line up constructor positions to learn which list is which.

The fix is purely renaming, and I want it to line up with names that already exist. For the Android framework callbacks I use the documented parameter names. onActivityResult gets requestCode, resultCode and data. onRequestPermissionsResult gets requestCode, permissions and grantResults. The TextWatcher methods get their standard names. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count. The int slots mean different things in the two methods, so I must not copy one signature onto the other. onScrollStateChanged gets newState. For onContactSetChanged the log line prints the string as it is, and the int is compared against change types, so number and changeType. In filterContacts the string is the query, and the three lists take the ContactFilterTask field names. The constructors of ContactFilterTask and FilterCompleteTask then name their parameters after the fields they assign. The FastScroller locals become fastScrollerBuilder and fastScroller. The old insetsTarget only described where the object went, not what it is.

I considered going further, for example replacing the magic request codes 100 and 200 with constants, or cleaning up the double-cast Log call. That would widen the change beyond renaming and risk a behavioural slip. The comments already explain the codes, so I leave the literals and the logging as they are. The empty catch keeps swallowing exceptions; I only rename e2 to e.

The edge I need to watch is shadowing. In ContactFilterTask the new constructor parameters share names with the fields, so every assignment must keep the this. prefix. FilterCompleteTask has a field filterThread alongside filterTask. Renaming the constructor parameter to filterTask is fine because it is assigned through this.filterTask. In filterContacts, reassigning the query parameter to its lowercase form is the same as before. The instance field filterThread in the fragment is untouched. Overridden methods keep their signatures, since only parameter names change, so @Override still holds.

The same naming pass applies to sibling classes. FavoritesFragment gets the same onActivityResult and catch names. Its cursor locals need sorting out: the value read from photo_uri was misleadingly called number. PermissionFragment's permission callback gets the same treatment. The missed and outgoing call refreshers get clearer loop variables. I should grep for other uses of these classes' constructors. Constructor parameter names don't affect callers, but it is worth confirming nothing relies on reflection or named arguments.

Since behaviour must not move, a test should pin down the existing branching. onContactSetChanged with changeType 1 or 2 clears the repository cache; any other value does nothing. onActivityResult with 100 clears the cache and reloads. With 200 it reloads only when both READ_CONTACTS and WRITE_CONTACTS are granted. For the filter, an empty query or empty list should call onFilterCompleted with the input list unchanged. A non-empty query should still fill prefix matches and other matches correctly, which catches any swapped list arguments.